A scheduled night shift only takes effect when the user changes something. If the schedule is on and the clock enters the overnight window, the tint never appears; if the window ends, the tint stays on. The overlay should follow the clock by itself, appearing when the scheduled start passes and going away at the scheduled end, without the user reopening the screen. The tests should also cover the untouched default window of 22:00 to 07:00 and a start time picked at midnight, not only times relative to "now".

Right now the accessibility service decides on the night-shift overlay only inside updateNightShift, which runs when one of the app's screens sends code 13. It computes whether night shift holds from the NIGHT_SHIFT flag or Utils.checkScheduled, removes any existing view and adds a new tint if needed. Nothing calls it again as time passes, so a schedule is evaluated once, at the moment of the last settings change. The existing test hides this: it stores TIME_FROM and TIME_TO a minute around the real current time and sends 13 after each change, so it never checks that the clock alone moves the overlay.

The system's minute tick is the natural trigger. ACTION_TIME_TICK has to be registered from running code rather than the manifest, and the service already lives for as long as the overlay matters, so I register a receiver in onCreate and unregister it in onDestroy before the views are removed. I could schedule alarms at the two boundary times instead, but that means rescheduling whenever the user edits a time, toggles the schedule or the device clock changes; a per-minute check of the same condition is simpler and cannot drift out of sync with the stored prefs.

Calling updateNightShift on every tick would tear down and re-add the window each minute, which probably flickers. So I pull the on/off test into a small nightShiftOn helper, use it in updateNightShift, and have the receiver call updateNightShift only when nightShiftOn() disagrees with whether nightShiftView exists. A manually enabled night shift keeps nightShiftOn true, so ticks leave it alone, and the colour path stays unchanged.

For the test I need to control local time without touching System.currentTimeMillis. Shifting the default TimeZone does that: I compute the offset that makes the local clock read hour:minute:30 now, folded into plus or minus half a day, and install a SimpleTimeZone with it, restoring the original zone in a finally block so other tests are not affected. Sitting thirty seconds into the minute keeps the assertions away from a boundary. The test then checks 21:59 gives no overlay after code 13, 22:01 brings one after a tick, and 07:01 removes it after another tick, which covers the overnight wrap. This relies on checkScheduled falling back to 22:00 and 07:00 when nothing is stored; I still need to confirm that in Utils and that it reads the default time zone through Calendar.

Because those defaults matter, the shared prefs setup now writes -1 for TIME_FROM and TIME_TO so a value stored by another test cannot leak in. Sending the broadcast goes through a small tick helper that also idles the main looper so the receiver has run before asserting.

The start-time picker test gets stronger too. It first asserts the screen shows 22:00 and the dialog opens on hour 22 and minute 0, which pins the default as seen by the user. It then picks minute 30, then hour 0 and minute 0, and expects a stored time of 0:00 and the text "00:00", catching a zero hour treated as unset or formatted without padding. Closing the dialog must still leave llStart unselected.